MomentModel no longer builds against the current versions of the APIs it depends on: the data-event payload, the moment's time-zone setter, the clock's current-thread lookup, the astro night check and the enable switches of the weather controller, astro and day objects have all changed shape. Until it is brought in line, the model that drives time zone, night detection and per-location enabling cannot be compiled or used. Its behaviour should stay exactly as it is now.

Today MomentModel reads the location delta from the event's value field, pushes the location's time zone into the moment through a setter call, takes its thread controller from Clock.currentThreadController(), reads astro.isNight as a property and toggles weatherController, astro and day through setEnabled calls. Those members have probably been renamed or reshaped in the other classes: the delta now lives in the event's data, the moment exposes timeZone as an assignable property, the clock offers current(), isNight on the astro object is a function, and the three collaborators expose isEnabled as a writable property. Nearby code is moving the same way, for example MomentAstro and the repository's thread checks.

I adapt each call site to the new form rather than adding compatibility shims, since the other classes already carry the new shapes and keeping two spellings would only invite drift. The logic around the calls stays the same: the listener still returns early while location info is missing, still sets the device-time-zone flag before the zone, dispatches the change and records the delta; setEnabled still applies the zone only when enabling with info present, then propagates the flag and removes the listener when disabling.

The one point to watch is isNight: as a function it may compute on each call, but the getter's result should match. A test should enable a model whose location info is loaded and check the moment's zone and dispatched change, fire an info delta and check the zone updates, and disable it to confirm the collaborators are disabled and the listener removed.